The settings screen imports its preference fragment base class under an alias, `BasePreferenceFragment`, instead of its real name. Readers have to resolve the alias to know what `createFragment` returns. The codebase should refer to types by their actual names so the code reads plainly and search finds every use.

In SettingsActivity, `PreferenceFragmentMaterial` from com.daltano.materialpreference is imported as `BasePreferenceFragment`, and `createFragment(key)` declares that alias as its return type while returning `SettingsFragment.newInstance(key)`. The alias adds nothing. It hides the library type, and it sits out of alphabetical order in the imports. I'll import `PreferenceFragmentMaterial` directly, next to the other materialpreference imports, and use that name in the override signature. The type is unchanged, so the override still matches what the parent declares and behaviour does not change.

The same cleanup applies elsewhere. MainActivity aliases BillingManager as BillingHelper, and its field becomes `billingManager`. BuilderProvider aliases HostState as HostHolder, and its doc comment gets updated too. The invokeAll helper aliases MaterialDialog as DialogBuilder. I should check that no remaining code still refers to `BasePreferenceFragment`. A compile is the real test here. Behaviour should not change.